The Moshi JSON adapter for `OrderItemJsonAdapter.OrderItemJson` builds the type for its nullable list of `ItemOption` through a Brotli decoder class, `org.brotli.dec.Prefix`, instead of Moshi's own type utilities. The adapter should build that parameterized list type through Moshi itself, so it no longer depends on an unrelated compression library.

Right now `nullableListOfItemOptionAdapter` asks Moshi for an adapter using a type built by `Prefix.newParameterizedType(List::class.java, ItemOption::class.java)`, with `Prefix` imported from `org.brotli.dec`. A Brotli decoder has no business creating reflective parameterized types for a JSON adapter. It probably only compiles at all if that library happens to expose a matching helper, and it ties this adapter to Brotli for no reason. The natural replacement is `com.squareup.moshi.Types.newParameterizedType`. That is the standard Moshi way to describe `List<ItemOption>`, and the file already depends on Moshi.

I'll import `Types`, drop the `Prefix` import along with the stray blank line around it, and keep the rest of the adapter lookup as it is: the empty annotation set and the "options" property name. Whether anything else in the project still imports `org.brotli.dec.Prefix` needs a look, but nothing else in this file uses it. A test should round-trip an `OrderItemJson` whose options list is non-empty, empty, and null, and check that each `ItemOption` deserializes and serializes correctly.